The login test only checks that the "forgot" text exists somewhere in the view tree after a wrong password. That can pass even when the message is hidden or off-screen. The test should prove that the user actually sees why the password was refused. It should also confirm that the email step shows its title, its button label and the input hint.

Right now the test opens the login drawer item, enters an email, checks that the password title appears, then enters a wrong password. At that point it asserts that AppRunner.texts(home) contains string(R.string.forgotText). That collection probably gathers text from every TextView regardless of visibility. So a refusal message that is laid out but hidden, clipped or scrolled away would still satisfy it. I want to find the actual TextView whose text equals forgotText, using AppRunner.find over the decor view. Then I assert that getGlobalVisibleRect returns true, meaning some part of it is really on screen. That needs an import of android.graphics.Rect. I am not relying on getVisibility alone, because a VISIBLE view can still sit outside the window.

While I am in this test, I also want to pin down the first panel. Before typing the email, the texts should include login_email_title and nextLabel. The EditText view_login_edittext should carry login_email_hint as its hint. That way a blank or mislabeled email step fails the test. The remaining flow, entering the correct password and checking that the login panel closes, stays as it is.